When this screen is rebuilt after a configuration change or after the app is restored from the background, the four child lists (public, private, hot public, hot private) end up duplicated: the restored children stay in their containers and a second set is added over them, so content overlaps and state is lost. Separately, when the login result is 1004, the public and private lists are meant to be hidden, but they stay visible. The screen should keep exactly one instance of each list across recreation, and the 1004 case should reliably hide both lists.

Right now each child fragment is a lazy property that always builds a fresh instance through its newInstance factory. Later, an unconditional transaction adds all of them to fl_public, fl_private, fl_hot_public and fl_hot_private and hides them. When the parent is recreated, childFragmentManager has already restored the old children into those containers. The lazy properties know nothing about them, so new instances are created and added too. That leaves two fragments per container, and the show and hide calls only reach the new ones.

The 1004 branch looks the children up with findFragmentByTag, passing the tag of the lazy instance. The add call also passes that same tag, but at that point it is read from a fragment that has not been added yet, so it is probably null. The lookup then probably returns null, the null check quietly skips the hide, and the lists stay visible. The comment there says a child that was never added gives null, but in practice even added children probably give null.

My plan is for each lazy property to first ask childFragmentManager.findFragmentById for its container id, cast it safely to the expected type, and only fall back to newInstance when nothing is found. After recreation the properties then point at the restored instances. The add-and-hide transaction gets a guard so it runs only when publicFragment is not yet added. I rely on the fact that all four are added in one transaction, so they are restored together, and checking one of them is enough. In the 1004 branch I drop the tag lookup and use the instance itself, but only if it isAdded, so the existing null check keeps its meaning. I could give the children real string tags instead, but looking them up by container id is simpler and needs no new constants. The comments around that code need rewording to match.

Edge cases: the safe cast means a fragment of an unexpected type in a container leads to a fresh instance, not a crash. The guard assumes a partially restored set never happens. A test should rotate the screen, or use don't-keep-activities, and check that each container holds exactly one fragment with the same arguments as before. It should also check that a 1004 login result hides both the public and private lists, before and after recreation.